The device-check interface and its Kotlin implementation have misleading method names. The method called isDebuggable(Context) actually reports whether the device is rooted. isHooked() actually reports whether a debugger is attached. A separate no-argument isDebuggable() also exists, which makes the overload easy to mix up. Callers reading these names get the wrong idea of what each check returns. Some log-tag fallbacks, such as "lPt4" and "COM2", and a few local names are equally unclear. Each public check should be named for what it really reports, and log tags should be readable. Behaviour must not change.

In IntegrityChecker, the override isDebuggable(Context) wraps a check in try and returns null on any exception, so the result is unknown rather than false. The comments and the rootChecker dependency suggest it answers "is the device rooted". The override isHooked() simply returns Debug.isDebuggerConnected(). Neither name matches what the method returns. The interface DeviceChecks also declares a no-argument isDebuggable(), so two methods share a name with unrelated meanings. I'll rename the pair in the interface and the implementation to isRooted(Context) and isDebuggerConnected(). I'm choosing renames over adding correctly named aliases next to the old ones, because aliases would leave the misleading names callable. Every call site has to move with the interface, and those probably live in other files I still need to update and recheck.

While I'm here, I'll make a few local cleanups that keep behaviour the same. The companion logTag fallback "lPt4" becomes the class name "IntegrityChecker". The same applies to "COM2" in LastLocationProvider. The fallback only matters when canonicalName is null, which the existing comment ties to local or anonymous classes, but a readable tag costs nothing. In isTampered, eventCount becomes zygoteInitCount, since that is the only thing it counts. isFromTrustedStore returns the when expression directly. RootDetector's constructor declares its properties directly. nativeChecker was a var that nothing needs to reassign, so it becomes a val. I'll also tighten its mount and getprop parsing locals without changing the split or associate logic.

A test should pin the contract rather than the names alone. isRooted(Context) should still return null when the underlying check throws. isDebuggerConnected() should mirror Debug.isDebuggerConnected(). The remaining no-argument isDebuggable() should be left untouched. Any existing mocks or fakes of DeviceChecks need the new method names to compile.